The chat job tests put a bare ChatChannelFragment into a plain activity's content view. That is not how users reach the chat. In the app, the summary's chat button opens the inspection's chat as a dialog. Because of this gap, the tests can pass while the real entry point is broken, for example if message rows never get laid out inside the dialog. The tests should drive the chat the way users open it. They should also confirm that synced messages show up as visible rows there.

At present, openChannel builds a FragmentActivity and gives it the AppCompat Light NoActionBar theme. It then creates a ChatChannelFragment directly from ChannelOptions.Chat, which carries hard-coded colors and an empty-view config, and commits it into android.R.id.content. So K1 only exercises the channel on its own. The summary screen (InspectionSummaryFragment.openChat) opens InspectionChatFragment as a dialog, and that dialog hosts the channel in its own frame_container. Any issue from dialog hosting, such as a theme mismatch or a zero-size layout, goes unnoticed.

I'll change openChannel so it does what the button does. It will call InspectionChatFragment.newInstance(channel, device, "Casa"), show it on the activity's supportFragmentManager, and idle the main looper so the dialog and its child transaction finish. After that it will find the ChatChannelFragment in the dialog's childFragmentManager under R.id.frame_container. The dialog probably needs Material Components attributes, so the activity theme becomes Theme_MaterialComponents_Light_NoActionBar. I'll stop building ChannelOptions in the test, because the dialog's own setup is what I want covered. One option is to assert on the dialog's views alone, but returning the inner fragment keeps the select and recycler helpers working unchanged. The cast will fail loudly if the dialog stops hosting a channel in that container, and that failure is useful.

K1 gets a new name that says the text is typed in the chat dialog. Its existing checks stay: the message is stored, the status reaches SYNCED, and the "Meter at 4711" text appears in recyclerMessages. I'll also assert that every laid-out child of the list has a height greater than zero. Finding the text alone doesn't prove the rows are visible, and a dialog that measures its content wrongly could still bind rows with no height. Other tests that call openChannel will now run against the dialog too. They still need a look to see whether they depend on the old direct hosting.